The cancel-bonus bottom sheet composable does not build cleanly. It refers to Compose runtime, Kotlin and lifecycle types such as CreationExtras, Composer and SourceDebugExtension without importing them. Its view-model lookup also names two lifecycle types through unclear short names that do not match the public androidx API. The file should resolve against the real androidx and Kotlin types, the same way the sibling bet-subtitle and pending-rewards screens are being fixed. The sheet should still get its view model scoped to the current owner, so state survives recomposition.

The composable reads the current ViewModelStoreOwner and throws an IllegalStateException when none is provided. It then builds a factory with ViewModelFactories.createFactory and picks creation extras. If the owner is an instance of the lifecycle type it tests for, it uses that type's getDefaultViewModelCreationExtras. Otherwise it uses CreationExtras.Empty.INSTANCE. Finally it asks ComposeViewModels.viewModel for a CancelBonusViewModel. The factory is typed as androidx.lifecycle.E.c, and the instance check and cast use androidx.lifecycle.g. It is unclear what these names refer to, and they probably do not resolve. Annotations and types used elsewhere in the file, including CreationExtras itself and the SourceDebugExtension on the class, have no import, so the file probably fails to compile.

From how they are used, the intent is clear. The thing returned from a factory builder and passed as the factory argument is a ViewModelProvider.Factory. The owner type that exposes getDefaultViewModelCreationExtras is HasDefaultViewModelProviderFactory. The bet-subtitle screen already uses HasDefaultViewModelProviderFactory for the same check and is moving its factory to ViewModelProvider.Factory, so I am matching it. I will write both names fully qualified, as that screen does, rather than adding imports for them. I am not reworking the lookup into a different helper. The call sequence, the restart-group key, and the $changed flags passed to viewModel stay as they are, so composition behaviour does not shift.

For imports, I am adding what the file uses: NotNull, Nullable, Intrinsics, Unit, Lambda, SourceDebugExtension, the Compose runtime Composer, ComposerKt, ComposableTarget and Composable, and CreationExtras. Each of these is also among the imports the other bonus and casino files are getting, though those files do not all get the same set. I still need to check that nothing else in the body relies on another unresolved name. I also need to check that ViewModelFactories and ComposeViewModels are reachable from this package.

The main check is that the module compiles. For behaviour, a test should cover two cases. With an owner that implements HasDefaultViewModelProviderFactory, its default creation extras are passed through. With a plain owner, the empty extras are used. Recomposing under the same owner should return the same CancelBonusViewModel instance. A missing owner should still raise the same "No ViewModelStoreOwner" error.